The agenda class still reads and closes calendar cursors through the old cursor helper API, but the shared cursor utilities in the database cursor package are now exposed under a different name and method set. The other calendar and contact classes are moving to the new API at the same time. The agenda class also still overrides an identifier method whose name no longer matches what its base object class declares. The agenda code needs to use the current cursor utilities and the current base-class contract so that the calendar module builds and behaves as before.

Right now the agenda class imports CursorHelper from the database cursor package. It calls closeCursor in two finally blocks, one after the calendar lookup and one after the count check, which returns whether c.getCount() is above zero. It also uses getLong, getString and getInt to fill the calendar id, account name, display name, account type and colour from COLUMN_NAMES. If the account name comes back empty, it falls back to the column at index 0. The sibling classes ContactDataRow, RendezVousState and WDRendezVous are all switching to CursorUtils with the same getters, so a single helper name across the module makes sense. The agenda also overrides getVersionCode and returns 2026, which reads as a class identifier. The base class method is probably being renamed to getClassId, and once that happens the @Override annotation will break the build unless I rename it here.

The change is mechanical. I import CursorUtils instead, replace closeCursor with close, and keep getLong, getString and getInt under their existing names with the same column indices and the same empty-name fallback. I keep the return value 2026 and only change the method name. I could add a local wrapper that keeps the old helper names, but that would split the module between two spellings when every neighbour is moving to the new one. I still need to check that CursorUtils.close accepts a null or already-closed cursor the way closeCursor presumably did, because the finally blocks call it on whatever c holds. I also need to check that getInt and getLong behave the same when a column is missing.

A test should load a calendar row and confirm that calendarId, accountName (including the fallback when it is empty), displayName, accountType and color all come out unchanged. It should check that the cursor ends up closed on both the success path and the exception path, and that getClassId still returns 2026.